Several local variables in the Modbus data parsing code carry misleading names. The lambda that builds the PLC information list calls each element `wifiDirectRadioBean`, although it is a PLC info bean. The merged result list is called `ss`. The trimmed array handed to the callback is called `info`, which clashes with the meaning of `info` elsewhere in the class. The reactive power enable flag is called `responsePower`. Anyone reading or changing this parsing logic has to untangle these names first. I want them renamed to say what they hold, with no change in behaviour or output.

The PLC parsing method walks `info` with `mapIndexed`, pairs each bean with `data?.get(index)`, and picks a formatting branch from the bean's key. "PLC_Com_Property" has its bit slices split out. Keys starting with "PLC_Cco_Mac" or "PLC_Mac_Addr" become high:low hex. "PLC_TxPower" becomes two decimals joined by a dash. Everything else goes through `formatData` with the bean's type and accuracy. The result is written to the bean's `value` and the bean is returned. The lambda parameter, though, is named `wifiDirectRadioBean`, which suggests the code was copied from a WiFi Direct radio parser. Someone reading it could easily think the wrong bean type is being handled. I'll rename it `plcInfoBean` everywhere it appears inside the lambda: the key checks, the `formatData` arguments, the `value` assignment and the returned expression.

After the list is mapped through `beanToMap`, it is copied into a mutable list called `ss`, extended with `pLCComProperty`, and passed to `Arguments.makeNativeArray`. `ss` says nothing about the contents. `maps` fits, because each element is the output of `beanToMap`.

In the function that shifts `enableValue` and then keeps the elements of `data` with index greater than 3, the filtered array is named `info`. That clashes with the `info` the PLC method uses for its list of bean descriptors, and these are raw values, not descriptors. The comment beside it already says the callback gets data from index 4 onward. I'll call the array `values` and pass that to `result`.

In the remote control section, the second enable flag is computed by masking `ParseUtil.hexStringToDecimal(powerControl)` with 0x02. It sits alongside `enable`, which feeds the "activePower" entry, but it is called `responsePower`. It is the enable bit for "reactivePower", so `reactiveEnable` says what it is and pairs naturally with `enable`. The `RemoteControlPartOne` keys and descriptions stay exactly as they are, since the consumers of the native map read those strings.

I'm limiting this to local renames. Renaming `pLCComProperty` or the fields of `PLCInfoBean` would spread into other classes and into the keys the JavaScript side probably depends on, so that needs separate review. All the changed names are locals or lambda parameters, so nothing outside these functions can reference them. The compiler will catch any occurrence I miss. I also have to watch that `values` and `maps` don't shadow anything in scope where they are declared.

Nothing observable should change: the same maps in the same order, the same slicing starting at index 4, the same "1"/"0" flags. If there are tests around these parsers, the existing ones should pass untouched. A useful one to pin down would feed a known PLC register set, including a "PLC_TxPower" value such as "0A05" giving "10-5" and a MAC entry. It would check that the native array contents, with the appended Com_Property maps at the end, are identical before and after. A similar check on the reactive power bit, with 0x02 set and cleared, would cover the remaining rename.